The TV browse-rows pages (Explore, Catch-up) cannot obtain their view models from the program's dependency graph the way the app's other fragment bases do. When such a page is hosted by the real TV activity, its view model must come from the injected graph, and tests should be able to run the catch-up page inside the program's own TV activity and App component, not a bare host activity.

BrowseRowsFragmentTV is a leanback RowsSupportFragment that declares an abstract viewModel: OttBaseViewModel. Today it has no Hilt wiring, so its default view-model factory is the plain fragment one. That factory cannot build injected view models such as OttCatchUpViewModel. A leanback base like this probably cannot be annotated and run through the usual generated base class in the same way as the other fragment bases. So I plan to wire it by hand. The fragment will implement GeneratedComponentManager<Any>, with a lazily created FragmentComponentManager(this) backing generatedComponent(). It will also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), so Hilt view models resolve from the graph and anything else falls back to the normal factory.

The lazy manager only resolves when first used, and it needs an attached fragment whose host activity is part of the graph. That is why the catch-up test stops using a bare FragmentActivity with an Application config. It now builds MainActivityTv on the App component, points the environment repository at the test backend, and holds the nav host at CREATED so the Home page does not inflate. It still registers the test view model on attach. Subclasses that get their viewModel through the default factory will now go through this path, and each one is worth checking. The test should pin down that the page, hosted by the real activity, loads its title row and then one row per lineup.